The scores settings panel on the suggestions screen is awkward to work on and does not fit together cleanly. ScoresParamsColumnContent and the blocks it shows are built as function-like classes. They pass a raw `dirty` integer bitmask around by hand. The settings pieces also disagree about state types: the margin is held as Float in one place and Int in another. I want this panel written as ordinary Compose code that takes its state plainly. The visible behaviour must stay the same: the same blocks appear and disappear under the same checkbox combinations, with the same slide and fade animations.

Today ScoresParamsColumnContent is a class that implements `@Composable AnimatedVisibilityScope.() -> Unit`. It holds every checkbox state, the slider states, the density, the user's section and an Int called `dirty` as private fields. Its `invoke` override lays out a Column with three AnimatedVisibility blocks: min/max scores, margin, and capacity. Below them come the total, P7 and final-tour items, which always show. Each block gets its content from another object (MinMaxContent, MarginContent, CapacityContent), and `dirty` is passed into each one. The capacity one shows what those look like. It implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, calls trace hooks, and hands `capacitySlidersLocal` a composer plus a mask made by shifting `dirty`.

The trouble is that `dirty` and `changed` are bookkeeping the Compose compiler owns. Hand-written code that shifts them and threads a Composer through cannot be trusted to stay correct. Nobody reading it can tell whether the bits still match the arguments. A class overriding a composable function type is also, probably, not something the compiler supports well. So I make ScoresParamsColumnContent a plain `@Composable` function. I drop `dirty` entirely and let the compiler track changes to the parameters itself. The three block contents become small functions that return an `@Composable AnimatedVisibilityScope.() -> Unit` lambda. Those calls simply pass the states along, which keeps the `content =` arguments readable. I considered inlining each lambda directly at the AnimatedVisibility call instead, but separate builders keep the column short and match the shape the callers already expect.

While rewriting this I also fix the `slideInVertically` and `slideOutVertically` calls. The offset lambdas are currently passed positionally, but the first parameter of those functions is the animation spec. I name them `initialOffsetY` and `targetOffsetY` so the offsets land where they are meant to. The `remember(density)` wrappers stay as they are, so offsets are only rebuilt when density changes. Now that the body is a real composable function, that remember is straightforwardly valid.

The visibility rules must not move. Min/max shows only when neither margin nor total is checked. Margin shows only when neither min/max nor total is checked. Capacity shows whenever total is unchecked. Total, P7 and final tour always show. The final-tour item still reads its suggestion from `read[0]`, so I leave that path alone. The function no longer receives an AnimatedVisibilityScope, so any caller that used it as AnimatedVisibility content has to call it directly instead.

Other places have to change with it. SuggestionsConstraintLayoutContent currently wraps the slider states in `Ref.ObjectRef` and reads `.element`, and it resets the ConstraintLayout scope and compares `helpersHashCode` by hand. It also types the margin as `MutableState<Int>` and passes the section as `fiche =`, which does not match this function's `userSection` parameter. It should become a composable extension on ConstraintLayoutScope that takes the MutableStates directly, with the margin as Float. The principal layout content that calls it needs the same types, and a typed `allCards`. The MinMax, Margin and Capacity content holders need the same conversion as the capacity one. The slider functions they call probably need their composer and mask parameters removed, and that still needs a look.

A Compose UI test should pin down the visibility matrix. Toggle each of min/max, margin and total, and assert which blocks are present. Also check that total, P7 and final tour remain present in every combination. A second check should confirm that moving a slider in the settings panel updates the shared state the list reads.